On the local deals tab, three things misbehave. Tapping the map action when no user location is stored does nothing, when it should tell the user to turn on location services. When loading deals fails during a pull-to-refresh, the error dialog appears but the refresh spinner keeps spinning. The Google API client connection also stays open after the fragment's view is gone. The map button should always give the user feedback, a failed refresh should end visibly, and the location connection should be released when the view goes away.

In onOptionsItemSelected, the map branch is guarded by both the item id and AppPreferences.userLocation != null. Inside it there is a second check on userLocation that seems meant to show a location-services dialog when none is stored. Because the outer condition already requires a location, that fallback is never reached. A map tap without a location probably falls through to the default handling and the user sees nothing. I'll drop the location condition from the outer test so only the item id decides the branch, and let the inner check choose between opening the map and showing the dialog. That is simpler than duplicating the dialog logic in an else. The inner check also sits under dealsAdapter != null, so I need to confirm what happens when the adapter is null and there is no location. I should also update the comment above the condition to match the new behaviour.

The two failure callbacks dismiss the progress dialog, show an OK dialog and set dataLoaded = true. They never stop refreshLayout, so a swipe-triggered reload that fails leaves the indicator spinning. I'll call setRefreshing(false) when isRefreshing() is true in both places, inside the existing isAdded() guard, before dataLoaded is set. The second callback also covers the branch where a retry is still in flight; stopping the spinner there is still right because dataLoaded is set there too.

Finally, googleApiClient is never disconnected. I'll add onDestroyView that calls super and then disconnects the client if it is not null. I need to check that reconnection happens where the view is recreated.

Tests should cover a map tap with no location producing the dialog, a failed refresh leaving isRefreshing() false, and destroying the view disconnecting the client.